The JSON parsing code in the Home activity is hard to follow because of its names. The slider list field is called `list1`. Every parsing loop reuses the same generic loop variable, `jsonObject2`. The slider loop builds items in a variable named `cetegory`, even though they are sliders. Someone reading the slider, PDF and category response handlers cannot tell at a glance what each object holds. The variables in these handlers should be renamed to say what they contain, and the parsing, adapter setup and auto-scroll behaviour must stay exactly as they are now.

At present the Home activity parses three server responses. The slider handler, on code 200, reads the "slider" array from "data" and builds a fresh list in the field `list1`. Each element becomes a `SliderList` holding `slider_id` and `image`. The list is handed to a new `SliderAdapter` on `mPager`, and a timer task wraps `currentPage` back to 0 when it reaches `list1.size()`. The PDF handler walks an array and stores each `pdf_name` through `sharedPref`, so only the last one is kept. The category handler builds `AdvCetegory` objects from `image`, `name`, `id` and `category_status`.

Nothing here is broken in behaviour. The trouble is naming. All three loops call their element `jsonObject2`, which says nothing. The slider loop names its item `cetegory`, a leftover that wrongly suggests a category. And `list1` is a field that the timer's run method reads later, so a reader meeting `list1.size()` there has to go back and find out what it is.

I plan a pure rename. `list1` becomes `sliders`. In the slider loop, `jsonObject2` becomes `sliderObject` and `cetegory` becomes `slider`. In the PDF loop, the element becomes `pdfObject`, and in the category loop it becomes `categoryObject`. I will leave the category model variable named `cetegory`, since there it really is a category. Renaming it, or the `AdvCetegory` type and its setters, would reach into other classes and widen the change beyond this file. The same goes for the misspelled `advcetegory_list` and `advcetegory_gridview` fields. I will also keep the existing comments, because they still describe the code accurately: the wrap-around at the list size, the last-pdf_name-wins overwrite, and the ClassCastException on `category_status`.

Because `list1` is a field and not a local, I have to update every reference to it. That includes the timer task's `run`, which reads it on each tick. I should search the whole class for any other use, such as a click handler or a lifecycle method, so that nothing still refers to the old name. Since the only other references to the loop variables are inside their own loops, renaming those cannot affect anything else. I also need to check that none of the new names collides with an existing field or local in the same scope, for example a `slider` field or another `sliders` declaration, which would cause a shadowing or compile error.

The edge cases are the same before and after. The timer compares `currentPage` with the list size, so with an empty slider array it matches only while `currentPage` is 0 and never resets to 0 once it has been incremented past it. The JSON keys I read are unchanged: `slider_id`, `image`, `pdf_name`, `name`, `id` and `category_status`. I am only renaming the Java identifiers, not the keys.

For verification, a compile is the main check. A behavioural test should feed a sample slider response and confirm that the pager adapter gets one item per array entry with the right id and image. A PDF response with several entries should leave the last `pdf_name` in `sharedPref`. A category response should produce `AdvCetegory` items with the matching fields. A non-string `category_status` should still end in the error alert path.